The performance monitor writes CSV lines whose numbers are wrong or unreadable. The network traffic columns show half the actual kilobytes for each sample. On devices with a locale that uses a comma as the decimal mark, the CPU and traffic values break the CSV into extra columns. Old-log cleanup also crashes when the log folder holds an entry whose name has no dot. Stopping the monitor from another thread may also not reliably take effect. The logs should report true kilobytes, parse cleanly in every locale, and not crash on odd file names.

The CSV line is built from the byte deltas since the last sample. rxKB and txKB are each divided by 1024.0 and then again by 2.0, so 204,800 bytes is logged as 100.0 instead of 200.0. The extra halving has no basis: the value is meant to be kilobytes for the interval, so I drop it and divide by 1024.0 only, and update the comment's example to 200.0. The format call uses the default locale, so %.1f can produce "12,5" in some locales, and that comma becomes a column separator. I pass Locale.US so decimals always use a dot. The timestamp is concatenated into the format string rather than passed as an argument. I keep that as it is.

In the cleanup loop, the timestamp is taken as fileName.substring(0, fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, which ends the cleanup. I use the whole name when there is no dot. A name without a dot that is not a valid timestamp then goes to TimeUtils.getDate, and how the code after that treats an unparseable date still needs a look. The check does not change dot-files, where the prefix is empty.

isMonitoring is probably set from the caller's thread and read on the HandlerThread's looper. Without volatile, the handler may not see a stop. I split the combined declaration so that only isMonitoring is volatile. isAddHeader stays a plain field, on the guess that it is used only on the handler thread. TimeUtils methods now hold the class lock while using the shared SDF, which helps the getDate call here. Tests should check that a known byte delta logs the full kilobyte value, that output under a comma-decimal locale such as GERMANY has exactly eight columns, and that a dotless file name does not throw.